The analytics entry point has been renamed, and callers must switch to it. AnalyticsManager with sendEvent, sendScreenView and setScreenName/setCurrentScreen gives way to AnalyticsTracker with trackEvent, trackScreen and a screenName property. The bind-card bottom sheet still calls the old API, so it has to move over too. Its events must still reach analytics with the same groups, action names and labels.

The bind-card bottom sheet sends two Member-group events, AIAAGREE and AIATC. Each goes through AnalyticsManager.getInstance().sendEvent with the context, the group tag, the action tag and a label. When poiId is non-null and not 0, the label gets "; POIID: $poiId" appended. The project is moving every caller to AnalyticsTracker, where trackEvent takes the same argument order. Other screens are being converted the same way: Kotlin callers also drop the Companion qualifier, and screen-name setters become assignments to screenName. For this file the work is just swapping the import and renaming the two calls. I'm keeping the label-building logic and the arguments untouched, so the emitted events don't change.

I'm not adding a compatibility alias for AnalyticsManager. The other converted callers go straight to the new name, and an alias would leave two entry points in use. I still need to check that trackEvent accepts a nullable Context the way sendEvent did. A useful test confirms that both taps fire trackEvent with the Member group, the right action tag, and the POIID suffix present only when poiId is non-zero.